Several local names in the session round manager no longer say what they hold, and that makes the code harder to read and review. A variable called `lastFinishedRound` holds the last round of a session, whether or not that round is finished. A parameter called `idsOfEstimatedIssues` is also used to mark issues as not estimated. A parameter called `resultIds` is really the list of issue ids being stored. The method that finds rounds by issue id also assigns its filtered result to a local that exists only to be returned. Each name should describe its contents. Behaviour must not change.

In `getLastSessionRoundEntityOrCreateOne` and the synchronized `safelyCreateSessionRoundEntity`, the value that `getLastSessionRoundEntity` returns is stored as `lastFinishedRound`. Nothing in either method checks whether the round is finished. They only compare the value to null and, if it is null, create a round. So I'm calling it `lastRound`. In `safelyCreateSessionRoundEntity` the re-check inside the synchronized method has to stay exactly as it is. It prevents a second round from being created when two callers both see null, and renaming the local doesn't affect that.

`setEstimatedStatus` takes a boolean `isEstimated`, and for each id in the list it sets `showCallToEstimate` to the inverse of that boolean. When the flag is false, the list isn't a list of estimated issues, so `idsOfEstimatedIssues` is misleading. `issueIds` fits both cases. In `setIssueIds`, `resultIds` reads like a leftover from some search result. The method's Javadoc says it replaces the round's issue list, so `issueIds` matches the method name. In both places the body only joins or iterates the list, so the rename is confined to the method.

The lookup that filters the LIKE results by exact token match assigns the filtered list to `sessionRounds` and then returns it on the next line. I'll return the `Lists.newArrayList(Iterables.filter(...))` expression directly. The predicate and its comment about "12" versus "112" stay exactly as they are. The returned list is still a fresh mutable ArrayList, so callers that modify it are unaffected.

I considered going further, for example replacing the anonymous `Predicate` with a lambda, or moving the exact-match logic into the query. I'm not doing either. Whether lambdas fit depends on the language level and Guava usage elsewhere, which I'd have to check first. Changing the query would change behaviour, and this pass is meant to be only about names. The same kind of tidying is happening in the neighbouring services, such as `sessionState` becoming `issueState` and `i` becoming `sessionId`, so keeping this file to renames matches that work. All the renamed names are private locals or parameters, and Java callers bind by position, so no call sites need to change. The public methods keep their signatures.

There is no new behaviour to test. The existing tests should pass unchanged. If any are missing, they should pin down three things. First, `getLastSessionRoundEntityOrCreateOne` returns the existing last round when there is one and creates one only when there isn't. Second, `setIssueIds` keeps order and duplicates. Third, the issue-id lookup matches "12" in "5,12" but not in "112".